The shop search results screen in SearchResult2 has three problems. Searching with Chinese or other non-ASCII keywords can come back empty or wrong because the keyword goes into the request URL as raw text. The list can be replaced from a background thread while the adapter is still showing the old data, so rows can be inconsistent or crash. When the server response cannot be parsed, for example when offline, the screen stays blank instead of showing the "no content" view. Searches should work for any keyword and fail visibly.

Right now the worker thread builds the /api/shops query by concatenating searchstr straight into keyKeyword. For a search like "数码", the raw characters in the query string are probably what breaks the lookup. The same thread then assigns the parsed "Data" array to the activity's companyList field. Only afterwards does it post what==1 so the handler can call notifyDataSetChanged. The data the adapter reads changes off the UI thread before the adapter is told, and a layout pass in between can see a mismatched count. A JSONException is only printed, so nothing tells the user the load failed.

I'll URL-encode the keyword as UTF-8. Because that encoding call can throw UnsupportedEncodingException, it needs its own catch. I'll also stop writing the shared field from the thread. The parsed array goes into a local, travels to the handler in msg.obj, and the handler assigns it to adapter.companyList right before notifying. That keeps every change to the adapter's data on the main thread. I'm keeping the handler's existing message codes rather than adding new ones. On a JSONException I'll send what==2, the same code the empty-result path uses, so a parse failure shows the nocontent view.

Other code that reads the activity's companyList for row clicks probably needs a look, since that field will no longer be updated.

Tests should check three things. A Chinese keyword returns the expected shop rows. A list laid out before the notify still renders correctly. An offline load ends with nocontent visible.